When the account screen fetches the logged-in device list, the result is only shown on screen and never kept. As a result, the account screen has no cached device list to show again when the user comes back to it. The fetched list should be remembered in the app-wide cache so it is there on resume.

In AccountPresenter, the logged-device request's onSuccess dismisses the "AccountPresenter" dialog and then hands the list to the attached view through runIfAttached. Nothing stores it. AccountActivity is meant to show a cached device list on resume, so it has nothing to use. If the view is detached when the reply arrives, the data is simply lost. MyApplication already holds static caches such as loggedDevices and userExpiration. The simplest fix is to assign the list to MyApplication.loggedDevices in onSuccess, before the view action runs, so the store happens even when no view is attached. That needs a MyApplication import.

Caching inside the view callback would skip the store whenever the view is detached, which is why I'm not doing it there. The list can probably be null or empty. Storing it as-is lets the activity decide what to show. I still need to check how AccountActivity reads the cache on resume. A test should reset loggedDevices to null, load the devices, and assert that the cache is filled and rendered when the screen resumes.